The crop helper for skin pictures no longer builds now that the look-skin presenter takes a view type parameter, and it still calls presenter helpers by their old names. Cropping should work again, returning a rounded bitmap and caching it when the skin part is 0.

Today cropBitmapTask extends LookSkinPresenter with no type argument. That no longer compiles, because the presenter is declared as LookSkinPresenter<V : SkinPictureView>. The function does not depend on the view type, so a star projection, LookSkinPresenter<*>, is enough and keeps it usable from any presenter subtype. The other extensions and callbacks (downloadPictureCompleteTask, centerBitmapLoader, DownloadStatusCallback, TagEditCallback) get the same receiver or field type. The body also calls roundCornersFor and setImageBitmap(key, dest), which probably no longer match the presenter's helpers. The presenter now exposes fields such as skinPart and imageLoader as internal for these extensions.

I switch to roundCorners and to addBitmapToCache for the skinPart == 0 case. dest is nullable, so I cache only when it is non-null, rather than forcing it with !!. The early throw when xyList has fewer than four entries and the recycling of oriBitmap stay as they are. A test should check three things: with skinPart 0 the rounded result is cached under key, other skin parts are never cached, and a null dest is returned without caching.